When several projects are open, the plugin picks the wrong one as the "last focused" project. It takes whichever project happens to come last in the open-projects list, not the project whose window the user was actually working in. Actions should go to the project whose IDE window had focus most recently.

Right now getLastFocusedProject asks ProjectManager for the open projects and returns the last element of that array, or null when the array is empty. That array describes what is open, not what the user last interacted with. Its order probably follows opening order, so the "last" entry is just the most recently opened project. With two or more windows open, anything relying on this helper can act on a project the user isn't looking at.

The IDE already tracks focus, so I'd rather ask IdeFocusManager's global instance for the last focused frame and take that frame's project. I'm not going to keep the array and try to reorder it. There are null cases to handle. There may be no focused frame yet, and a frame such as the welcome screen may have no project, so frame.getProject() can itself return null. Either way the helper returns null, and the javadoc should say it means no project window had focus. Callers that treated null as "nothing open" still need a look. A test should open two projects, focus the earlier one, and check that it is returned.